The response and model classes in the chorus package mark their JSON field names with an annotation whose meaning is unclear from its name alone. That makes the models hard to read and ties them to a dependency nobody recognizes. They should use the standard Gson field-name annotation instead, with every JSON key staying exactly the same so parsing does not change.

Right now RoomInfo maps each public field to a JSON key through an annotation whose name does not say what it is. That covers mRoomNum to "roomNum", mRootTitle to "roomTitle", mUserIcon to "userIcon", and the rest. The same pattern shows up in BannerItem, AddRecordResult, ChannelPage and its nested user classes, RecommendRecordResponse, VerifyCodeResult, DiamondStoreInfo, and a Kotlin data class inside LyricSettingInfo, which uses the @field: target. I am switching all of them to Gson's SerializedName. If I only renamed the import, readers would still have to guess what the annotation does, and these are plainly Gson-style name mappings.

The key strings have to stay exactly as they are, including odd ones like "a" in VerifyCodeResult, "uIcon_zb", and the field named mRootTitle that maps to "roomTitle". In Kotlin the @field: use-site target must stay, so the annotation still lands on the backing field. Some files use the fully qualified name and others use an import, and either form works. Other files probably still use the old annotation and need the same edit. I also need to confirm the JSON library actually reads SerializedName. A good test deserializes a sample RoomInfo JSON and checks that every field gets filled, mRootTitle included.